The trip list toolbar's Retrofit interface declares all five of its endpoints as returning rx.d, an opaque name that tells a reader nothing. Every other trip service interface has the same problem. These endpoints cover filters, sort list, areas, POI filter and category menu. They should declare RxJava's real Observable type, so that the API reads clearly and matches the rest of the migrated services.

Today TripListToolBarService imports rx.d and declares getFilterResponse, getSortListResponse, getAreaMap, getPoiFilter and getCategoryList as d<JsonElement>. The name d is unclear. Callers subscribe to it as an RxJava stream, so the intended type is rx.Observable. The same rename is happening across the sibling services, including TripPackageFilterService, TripListDealCellService, JJService and TripHomepageService. This interface should follow suit rather than stay the odd one out. The fix is to import rx.Observable and change each return type. Paths, query annotations, parameter types and the JsonElement payload all stay as they are, so the HTTP behaviour is unchanged.

I keep the type parameter JsonElement rather than introducing typed beans. Those would also change parsing and callers, which goes beyond a naming cleanup. The call sites that consume these methods probably refer to d in variables or operator chains, so they still need a look and must compile against Observable. A related change swaps RetrofitFactory.getService for getRetrofit elsewhere. Whether this service's factory call is affected still needs checking. A test should create the service through Retrofit and confirm that each method returns an Observable that emits the parsed JsonElement for the given path and query parameters.